Calling centerCrop() on the Glide-based image loader currently produces a circular crop instead of a center crop. Callers who want a rectangular image filling its bounds get a circle, which breaks layouts that rely on the standard center-crop behaviour. The centerCrop() option should do a real center crop.

Right now centerCrop() sets mImageType to 1. In request(), the switch on mImageType applies a CircleCrop transform for case 1 and RoundedCorners with mImageCorner for case 2. The field's javadoc and a comment inside centerCrop() both describe type 1 as CircleCrop. So the mismatch is documented in the code, but it still contradicts the method name and what callers expect. The fix is to make case 1 apply Glide's CenterCrop, and to change the import and the mImageType javadoc to match. The comment in centerCrop() stops being a warning and can go.

I could add a new image type for center crop and keep 1 as circle. But the only entry point that sets type 1 is probably centerCrop(), so keeping CircleCrop under that type would leave the bug in place. I still need to check whether anything else sets mImageType to 1, and whether any callers depend on the circular result and now need a circle option of their own. A test should confirm that centerCrop() leads to a CenterCrop transform on the request options. It should also confirm that type 2 still applies RoundedCorners with mImageCorner, and that type 0 applies no transform.